The auth presenter that runs the check-user, device registration, token and identifier calls no longer compiles. Its imports point at packages and types that do not resolve in the project: the analytics helper, the shared-preferences wrapper, a `Producer` annotation and a JSON converter factory. Several sibling classes have the same problem. I want the presenter to build again against the analytics, preferences, event-bus and Retrofit libraries the app actually uses. Every auth request should still parse its response and post the same success or error events on the bus, so login and registration keep working.

Today the presenter imports `app.analytics.Analytics`, `app.prefs.SharedPreferenceData`, `bus.Producer` and `converter.JsonConverterFactory`. None of these resolve against the project's current layout. The neighbouring requesters and the deep-link and organisation screens get `Analytics` from `analytics` and `SharedPreferenceData` from `prefs`. Those files are being fixed the same way, so I am pointing this class at the same places and not inventing a third location. The file's other imports from `app.api`, `app.common`, `app.db` and `app.login` are fine and stay as they are.

The six `create…Event` methods build the error and success events that the Retrofit callbacks hand to the bus. They carry a `@Producer` annotation from a `bus` package that does not exist. The bus behind `BusProvider` is probably Otto, which is the library the notification repository's annotations are moving to as well. So the right annotation is Otto's `@Produce`. I am not adding a homemade annotation to keep the old name alive, because a local marker would mean nothing to the bus. The class comment says the callbacks call these methods directly and post the result themselves. That means the bus never has to discover these methods for events to flow, and the method bodies and signatures stay exactly as they are.

One thing still needs a look. Otto checks `@Produce` methods when an object is registered with the bus, and as far as I recall it expects producer methods to take no arguments. These methods are private and take arguments. If anything ever calls `register` on an `AuthPresenter`, that registration would probably fail. I will check where the presenter is created and whether it is registered. If it is, I will raise that separately and not paper over it here.

For the five Retrofit builders, two each in the device-registration and token paths and one in the identifier path, I am swapping the unresolved `JsonConverterFactory` for Retrofit's `GsonConverterFactory.create()`. The sibling requesters are moving to the same converter. I keep `OptionalConverterFactory` registered ahead of it. Gson claims every type it is asked about, so it has to stay the last converter, or the optional wrapper would never get a chance. The base URL and the client passed to each builder do not change.

The main risk is deserialization. Gson maps JSON keys to Java field names, or to `@SerializedName` where present. If `AuthResponse`, `StatusResponse`, `ApiResponse` or the request builders' payloads depended on another library's annotations or naming policy, a response could parse with null fields and no error. The callbacks would then post failure events, or hit null checks, on what was really a success. I need to read those model classes before trusting the swap. The build files also need the Otto and Retrofit Gson converter artifacts, and every other class that still imports the old analytics or preferences packages has to move too.

A test should compile the presenter and then drive each endpoint against a mock server with a known success body and a known error body. It should assert that the success path posts `AuthSuccessEvent`, `RegisterSuccessEvent` or `CheckSuccessEvent` with the parsed fields populated, not null. It should also check that the error events carry the status, message and code from the body. One case should return a body the optional converter handles, to confirm it still runs before Gson.